When the loader holds a Huawei ad, getAdBaseName returns an empty string, as if no base were held. Logs and reporting that rely on this name then cannot tell Huawei ads apart. A held Huawei ad should report as "HUAWEI", just as CSJ, GDT and AdMob ads report their own names.

Right now getAdBaseName in AdLoader is a chain of ternaries. It checks whether adBase is non-null and an instance of CsjAd, GdtAd or AdMobAd, and returns "CSJ", "GDT" or "ADMOB". Anything else gives "". The Javadoc says as much, counting three classes. A HuaweiAd base falls through to the empty string. Callers that read this name probably cannot tell that case from "no base held".

I'll add one more branch to the same chain for HuaweiAd returning "HUAWEI", keeping the existing null-plus-instanceof style so the method stays consistent. I'll also update the comment to say four classes. Rewriting it as if/else or a map would be cleaner, but that is more change than this needs. I still need to check whether other places switch on ad type or compare these strings and also need Huawei added. A test should cover each of the four classes giving its own name, and both a null adBase and an unknown type giving "".